The MeshTree loader builds every log message and SQL statement through long chains of StringBuffer appends spread across many lines. The code is hard to read, and it is easy to drop a space or a quote when editing a query. The other loaders, Merger, MeshAdder, MeshErrorHandler and MeshAddHandler, use the same style and need the same cleanup. I want each message and query written as one readable expression. The text printed to the console and the SQL sent to the database must stay exactly as they are now, so existing runs and logs look the same.

Right now `log` in MeshTree and every message in the line loop build their text through `new StringBuffer().append(...)...toString()`. That includes "Processing line: ", "Found duplicate term: ", "Path not specified in ", "Term not specified in " and the "Term: …, Path: … inserted!" line. The select against `meshtree` and the insert into `meshtree(term, path)` are assembled the same way. Each one spans three to eight lines for what is a single short string, and the query fragments are split at odd places such as "select id from meshtree " followed by "where term = '". A reader has to rejoin them mentally to see the real SQL.

I'm replacing each chain with plain `+` concatenation. The compiler already turns `+` into builder appends, so keeping an explicit builder gains nothing here. `String.format` would change how values are rendered and add noise, and a helper method would be overkill for one-off strings. When I merge the fragments I must keep every space and quote exactly as it is. That means "select id from meshtree where term = '" and "insert into meshtree(term, path) values ('" with the closing "')".

Three edge cases need care. `"Processing line: " + i++` still prints the value before the increment, just as `append(i++)` does. `new Date() + ":" + entry` goes through `String.valueOf` the way `append(Object)` does. A null `entry`, `term` or `path` still becomes "null" in both forms. The `util.substitute` call on `path` stays before the query, so the quote doubling is unaffected. Merger, MeshAdder, MeshErrorHandler and MeshAddHandler get the same treatment, including the `log` methods in Merger and MeshAdder. Any check should pin down that the printed lines and the exact SQL text for a sample "term;path" input, a duplicate, and inputs with no term or no path are character-for-character the same as before.